The SVG Glide module and its helpers are written against meaningless short names like c, a, o3.f, registry.a and "legacy_append". They also reach into the registry's internal model-loader state by hand and clear its cache. That makes the code hard to read and ties it to private internals. I want the module to use Glide's and AndroidSVG's public API only, with the same registrations and behaviour.

Right now SvgGlideModule extends c and overrides a. It registers transcoders from o3.f to Drawable and Bitmap, the Bitmap one being com.cyratra.android.utils.b. To get the string loader in, it reaches into registry.a, and inside a synchronized block it calls modelLoaderRegistry.a.f(loaderFactory) and clears modelLoaderRegistry.b.a. Then it calls registry.d with SvgDecoder and the bucket "legacy_append". Going by the comment, that hand-made block adds our factory and drops the cached loaders. Registry.prepend(String, InputStream, factory) is the public way to do that, and it probably clears the cache itself. So I use it rather than copying the internal poking. The decoder goes through registry.append(InputStream, SVG, decoder), which is the public form of a legacy append.

The module becomes a LibraryGlideModule with registerComponents. The types become SVG, ResourceTranscoder, ResourceDecoder, ModelLoader and friends. The Bitmap transcoder needs a readable SvgBitmapTranscoder, since SvgDrawableTranscoder now calls its transcode and wraps bitmapResource.get(). The decoder, the string loader and its factory get the same renaming. A test should check three things: a "<svg…" string model is handled by our loader ahead of the default String loaders, an ordinary URL string still falls through to them, and SVGs decode to both a Drawable and a Bitmap at the requested size.